The feedback screen says the feedback was sent and closes as soon as non-empty text is submitted, even when the request later fails. Users see a false success and lose what they typed. Success should be shown only after the server accepts the feedback. On failure the screen should stay open and keep the text.

Right now the submit listener in FeedbackActivity calls finish() whenever feedbackViewModel.submitFeedback returns true. That method fires the request with a null callback, then sets velnoza_feedback_successful and returns true at once. So the success toast and the close happen before any answer comes back. The fix in the view model is a real HttpCallback. It sets loading and posts the success message or velnoza_feedback_send_error from onSuccess and onError. It still returns false with velnoza_feedback_empty for empty text.

With that in place, the return value can no longer decide whether the screen closes. I keep the click handler to a plain call, and the existing message observer calls finish() only when the message equals velnoza_feedback_successful. The empty-text and send-error messages leave the EditText untouched. The other FeedbackActivity gets the same treatment. A test should point at an unreachable host and check for the send-error toast, that the activity is not finishing, and that the typed text is still there.